Several Robolectric journey tests (publishing a listing, the parcel order form, changing the avatar from the Mine tab) each write their own throwaway PNG into the cache directory before feeding it to a gallery-pick result. The copies differ only in size and colour and repeat the same stream-and-compress boilerplate. I want every upload test to get its picture from one shared test step, so the tests read as journeys and stay consistent.

Right now MyGoodsTest builds a File named "shelf.png" under the activity's cache dir, opens a FileOutputStream, and compresses a 40×30 ARGB_8888 bitmap into it. ParcelOrderTest does the same under the application's cache dir with a 60×40 bitmap, and MineTabTest does it there with a 120×80 bitmap erased to red. Each file is then wrapped in Uri.fromFile and handed to receiveResult. None of these tests asserts anything about the pixels. All they need is a real, decodable image file for the upload path, so the sizes and the colour are incidental. I'll put a single helper, Steps.picture(name), in the existing com.selrivio.app.ui.house.Steps test class. It takes just a file name and returns the written File. I won't add a separate utility class, because Steps is already the shared place for journey steps.

Steps.picture only takes a name, so it can't use a test's activity cache dir. It probably has to write under the application context's cache dir instead. Receiving the result should still work because the Uri is built from the absolute file. Once the helper exists, the Bitmap and FileOutputStream imports go from MyGoodsTest and ParcelOrderTest, and FileOutputStream and Color go from MineTabTest. Bitmap stays imported in MineTabTest, probably for other uses there, which I still need to check. The existing waitUntil checks on the upload stay as they are. They are what tests the change: imageAdapter.getImageIds() must become non-empty, and the toast "图片上传成功" must appear for the avatar.